Preference dialogs built on the generic dialog fragment can look up their preference only when the parent is one particular host fragment class. Any other parent settings fragment makes the cast fail. These dialogs should work under any standard AndroidX preference screen that hosts them.

Right now getPreference() casts requireParentFragment() to PreferenceHostFragment and calls findPreference(preferenceKey) on it. The lookup needs nothing particular to that class, because findPreference comes from the AndroidX preference fragment. The cast is still stricter than it has to be. I want to relax it to PreferenceFragmentCompat, which is the type that actually declares findPreference. Then any settings screen based on it can host these dialogs, including a subclass like PreferenceHostFragment, probably. Adding a second instanceof branch for each host would be the other way, but it grows with every new host and gets nothing in return.

If the parent is not a preference fragment at all, the cast still throws, so the doc comment about the parent should be updated to say so. findPreference can return null when the key is missing, and callers such as ChooseFolderDialog use the result directly, so that case still needs a look.

A test should host the dialog under a plain PreferenceFragmentCompat subclass and check that getPreference() returns the preference that matches the key.